The string helper used for empty checks is named StringUtils2, which is an unclear name. It is referenced from DetailAddActivity, the login flow, registration, location handling and several views. We want every caller to use a plainly named StringUtils instead, so the utility reads naturally and the codebase has one obvious place for string checks.

DetailAddActivity imports com.zenrotec.tenwhapp.util.StringUtils2 and calls isStringNull on birthday in two places. The first is the check that enables nextButton, together with the nickname and sex checks. The second is the submit validation that shows detail_birthday_isnull. The same helper is used the same way in UserIconAdapter, DetailPhotoCropActivity, MyProfileActivity, GoogleGeocodeRequest, LocationService, SplashHandler, CustomInputPanelView, RegisterActivity and LoginResultListener. The problem is only the name. The behaviour these screens depend on is fine.

I'm switching each import and call site to StringUtils.isStringNull and leaving all logic as it is. I'm not adding a wrapper or keeping both names around, because two names for one check is what makes this confusing. I still need to confirm that com.zenrotec.tenwhapp.util.StringUtils exists with an isStringNull(String) that behaves exactly like the old one, including for null and blank input. If it differs, the birthday gating or the login choice between DetailAddActivity and MokuActivity could change without anyone noticing. The comment in CustomInputPanelView names the helper, so it needs the new name too. After that, a search for any remaining StringUtils2 references is worth doing. A small test should check isStringNull on null, empty and non-empty input.